In the banner ad listener, the field and constructor parameter holding the AdManager2 are named `callback`. That name misleads readers, because the object is the manager that records errors, loads and shows and keeps track of pending and registered banners. It is not a simple callback. The name should say what the object is. Behaviour must not change.

BannerAdListener takes an AdManager2 together with a placement id and an AdView, and stores the manager in a field called `callback`. When the ad fails to load, the listener calls notifyError with the error code and removePendingBanner. When it loads, it calls notifyLoaded and registerBanner with the view. When it opens, it calls notifyShown with "banner" and the mediation adapter name. The listener manages banner state on this object, so "callback" hides its role. I'm renaming the field and the constructor parameter to `adManager` and updating every use.

The rename is purely local. The constructor keeps the same parameter types and order, so callers need no edits. A compile check covers the risk. An existing test that each listener event forwards the placement id to the matching AdManager2 method, if there is one, should still pass unchanged.